The herbiboar tracker's object collections have names that do not say what they hold. The map of trail start objects is called "target" objects, and the map of tunnel or finish objects is called "spawn" objects. This confuses anyone reading or extending the plugin. The collections should be named after their role in the trail, start and finish, with no change in behaviour.

Right now the tracker keeps several maps keyed by world location. The one reached through getTargetObjects holds objects like the starting point, and the one reached through getSpawnObjects holds the tunnel at the end of a trail. Neither name says what the map is for. Beside getIdObjects and getLocationObjects, they make the tracking logic harder to follow. I want to rename them to start and finish objects. That is a pure rename, so the spawn, despawn and reset handling should stay exactly as it is.

The accessors are probably used in the tracker itself, the overlay code and any highlighting logic, so I need to check every caller and update it. Renaming only the getters while the fields keep the old names would leave the confusion in place. In the plugin test, the assertions should pin down that a spawned start object lands in getStartObjects and a tunnel lands in getFinishObjects. A GameState.LOADING change should still clear both of them along with the location objects.